Every TFA daemon test repeats the same setup. It has its own private helper that reads a file as trimmed UTF-8. It also finds the daemon's host name by reading internal/portmapping.txt and cutting the text before the first colon. This appears in DirectoryInventoryCollectionTest, SecurePortTest, ConfigBlackoutIndexStatusTest, ScanEventsTest, DaemonStartTest, NonRootUserTest and probably other tests. Any change to how the host is found, or to the mapping file's format, means editing every copy. The test harness should give one shared way to get the running daemon's host and to read a daemon-written file, so the tests stay short and consistent.

Right now most test classes have their own read(File): it reads all bytes, decodes them as UTF-8 and trims the result. The @BeforeClass setup reads internal/portmapping.txt under tfa.getTfaHome() and takes the substring before the first ':' as the host. ScanEventsTest wraps that logic in a private host(TfaDaemon) and calls it again after a restart. The copies are identical apart from throws clauses (IOException in most, Exception in ConfigBlackoutIndexStatusTest). Having them spread out is the whole problem.

The daemon handle already knows its home and its port, so it is the natural owner. I'll add getHost() on TfaDaemon and a static TfaDaemon.read(File) with the same trimming behaviour. Then the private helpers can go, along with imports that become unused, such as IOException and StandardCharsets where nothing else needs them. I prefer this over a separate utility class because every caller already holds a TfaDaemon. Making read static also covers files that have nothing to do with the daemon handle itself, like NonRootUserTest's client log. getHost() should probably read the mapping file each time it is called rather than cache the value at start. The host comes from the mapping file, and ScanEventsTest starts a new daemon on the same directory. Reading fresh keeps the current semantics. It should behave exactly as before: take the text up to the first colon after trimming.

DaemonStartTest should keep its own check that portmapping.txt ends with ":" plus the port, so the file format stays covered while the host comes from getHost(). The other tests need no new assertions. Their existing checks on host-prefixed client commands and output files such as host + ".dirinv.zip" already pin down that getHost() returns the same value as the old parsing.